The namespace loaders that attach metadata and bind var roots are hard to read. Each definition reuses one shared local Var through a sequence of reassignments, so a reader has to trace which var is current at each step. That is exactly the hazard around order-sensitive spots like lib? being built from local?'s current root. I want each var's setMeta and bindRoot to read directly against the var it touches. The loading order, the metadata and the bound values must stay exactly as they are. The same cleanup should apply across the sibling loaders written in this style.

Right now load() declares a single local `var` and reassigns it before each definition: cloudDepsMapVar, then depsWarningsXformVar, and so on down to buildVar. Each step calls setMeta with the matching meta object and then bindRoot with a fresh function instance. The comment above the first binding says metadata is set before bindRoot, so a var carries its arglists and flags by the time its value appears. That ordering matters, and it is the thing I must not disturb.

The need here is readability, not behaviour. The shared local adds nothing. It is never read except as an alias for the var most recently assigned to it. Because it is reassigned many times, anyone checking a given setMeta or bindRoot has to look upward to see which var it refers to. The lib? block is where this costs most. Its comment says it must come after local? is bound, because getRawRoot captures local?'s function at that moment. With the alias, the line that composes `not` with localQVar's raw root sits under a `var` that was reassigned just before. That is easy to misread, and easy to break if someone reorders lines.

I am calling the fields directly, as in cloudDepsMapVar.setMeta(...) followed by cloudDepsMapVar.bindRoot(...). I considered a small helper that takes a var, a meta and a value and does both calls. The code pushes against that for lib?, which binds a computed value (composeVar's root invoked on notVar's root and localQVar's root) rather than a new function object. A helper would also hide the setMeta-before-bindRoot order that the comment documents. Writing the two calls inline per var keeps that order visible at every site, and the statement sequence stays exactly as it is. A table-driven loop would do the same damage in a worse way: it would blur the one position-dependent entry.

Edge cases are all about ordering. lib? must still be bound after localQVar.bindRoot, and its setMeta must still come before its bindRoot. The relative order of every var stays as it is: cloud-deps-map, deps-warnings-xform, describe-clojure, describe-clojure->make-cp-opts, resolve-conflicts, get-tools-deps-maps, override-deps, local?, lib?, appdir, project-paths, local-paths, procurer-paths, lib-paths, build. The casts to IPersistentMap on the meta objects and the IFn cast on composeVar's root stay unchanged. Nothing else in load() reads the removed local after the last binding, so dropping it leaves no dangling use.

The same pattern appears in the other loaders, and I am cleaning them up together. The cloudformation and codedeploy loaders use a local named `var` (reassigned in cloudformation, declared afresh in each block in codedeploy), while the lambda and resource_tagging loaders use numbered locals v1 through v9. Several of them bind client as memoize applied to client-builder's current root, which has the same dependency on order as lib?. So clientBuilderVar has to keep being bound before clientVar's bindRoot. In the lambda and resource_tagging loaders I am also dropping the redundant parentheses around the `new ...` expressions, since they are noise. The codedeploy loader wraps each definition in its own block scope. Those blocks probably become unnecessary once no local is declared inside them, but that needs a look while I am there.

For testing, the useful pins are observable facts after the namespace loads. lib? should be a function such that calling it returns the logical negation of local? on the same input. Rebinding local? afterwards should not change what lib? returns, which confirms the capture still happens at load time. Each var should carry its expected metadata, for example arglists, immediately after loading. On the client side, calling client twice with the same arguments should return the identical object. That shows memoize is still wrapping client-builder.